When an AppLovin MAX rewarded ad is shown, the revenue for the impression does not seem to reach the app when MAX reports it at display time. It looks like it only comes in at close, possibly made up from an estimate. Apps that track ad revenue expect the paid event right after the ad is shown, with the value MAX supplies. The MAX network test should show that a rewarded impression reports its revenue right after it is shown. It should not rely on the close to stand in for it.

The MAX test drives three formats through one helper, loadsAndShowsEachFormat. The helper shows an interstitial and then a rewarded ad, each recorded by a Recorder, and then loads a banner. The helper returns nothing. Recorder implements AdCallback and logs shown, failed, clicked and the later callbacks as strings in order. It has no way to observe a revenue callback, so the tests cannot tell whether revenue is paid at display or only made up at close. The fix on the MAX adapter side probably lives in another file and still needs a look. What this test file needs is a way to see when the paid callback happens.

I'll make Recorder implement RevenueCallback so it receives onPaid. Adding a "paid" string to events would shift every index after "shown" that the existing assertions check, though events.get(0) would still be "shown". So instead I'll store paidAt, the size of the event list at the moment onPaid fires. It starts at -1, meaning never paid. A paidAt of 1 then means onPaid came right after "shown" and before any click, complete or close. That is exactly the ordering claim I want to make.

To reach the rewarded Recorder from the MAX test, loadsAndShowsEachFormat returns it. The other networks that call the helper can keep ignoring the return value, so their behaviour stays the same. Only the AppLovin test asserts paidAt equals 1, with a comment saying the revenue is paid as MAX reports it at display. I'm not asserting anything about the interstitial, because the need is about rewarded.

Edge cases: if onPaid fired twice, paidAt would record the later position, so a second payment at close would make it larger than 1 and fail the assertion. That is the behaviour I want to rule out. If onPaid never fires, paidAt stays -1 and the test fails. One thing still to check is that RevenueCallback extends the same show callbacks AdCallback declared, so the other overrides still compile. The show helper accepts the Recorder, which suggests it does.